Every subclass of GoodsListPresenter keeps its own extra copy of the view as its concrete type, only to reach methods like getCategoryTag or getCategoryId. The base class should let subclasses use the shared view field with its specific type, so these duplicate fields can go away.

Right now GoodsListPresenter stores the view as a plain GoodsListView. NineNineListPresenterImpl therefore also keeps a private nineNineView field, set in its constructor next to super(view), so that goodsPath can call getCategoryTag. TodayCategoryPresenterImpl does the same with categoryView so it can call getCategoryId. That gives two references to one object, and every new subclass would have to repeat this.

I'll make the base class generic over the view, bounded by GoodsListView. The protected view field and the constructor parameter both take that type. I prefer this to casting in each subclass, because a cast just moves the bad pattern somewhere else and fails only at runtime. Each subclass then names its view type in the extends clause and calls view directly. I still need to check any other subclasses, and anything that uses GoodsListPresenter raw, since those would now produce raw-type warnings. A test should confirm that goodsPath still builds the same tag and cid query strings.